The view-binding class for ShareDActivity binds tv_tips, tv_btn and the four video players jz_video_1 to jz_video_4 through a helper method with the unclear name Utils.d. Other binding classes in the project are moving to ButterKnife's regular Utils.findRequiredViewAsType. This one should do the same, so that all bindings read alike and build against the standard ButterKnife API. The ids, types and field descriptions must stay exactly as they are.

Right now the ShareDActivity_ViewBinding constructor calls super(shareDActivity, view) and then assigns six fields through Utils.d. Each call passes the view, a raw numeric id, a field description and the expected class: TextView for tv_tips and tv_btn, StandardGSYVideoPlayer for jz_video_1 through jz_video_4. The method name d says nothing about its job. Sibling bindings are being switched to Utils.findRequiredViewAsType, which is the regular ButterKnife call for a required, typed lookup. Some of them also drop the butterknife.b.a import in favour of butterknife.internal.Utils. This class should follow so the codebase uses one API everywhere.

I'm only replacing the method name and leaving every argument as it is. The ids, descriptions and classes stay identical, so the bound views and any failure messages don't change. I could also switch the raw ids to R.id constants, as ProductDetailsActivity_ViewBinding does. I'm leaving them numeric here to keep this change a rename only. I still need to check that this file's Utils import resolves to butterknife.internal.Utils and not some other class with a d method. Otherwise the new call won't compile. A test that opens ShareDActivity should confirm that all six fields are non-null, and that the four players are StandardGSYVideoPlayer instances.